The share row widget still depends on an outside core library for its list, toast and activity helpers, and on RxJava entry points with unclear names. It should use the project's own utilities and plain RxJava like the rest of the share and media screens. It also only works when code builds the share menu itself. A share row placed directly in an XML layout gets no items, ignores the provider's excluded platforms and does not react to taps. Such a row should be filled, filtered and clickable after the provider is set, with a public call to do it.

Right now the widget loads share params through k_2.c, with scheduler calls b(a_2.b()) and a(AndroidSchedulers.mainThread()) and then a(Consumer). These names are unclear, and they come from the i.a packages rather than from io.reactivex, where AndroidSchedulers and Consumer come from. The other share and media screens are moving off those helpers too. ShareCardActivity is switching to DefaultPresenter and the project's utils, and VideoThumbActivity is switching to VideoCropper and standard RxJava. So this widget has to make the same move or it will keep the old library on the classpath.

The RxJava part maps directly. Observable.fromCallable wraps the provider call. subscribeOn(Schedulers.io()) keeps getShareParams off the main thread, observeOn(AndroidSchedulers.mainThread()) brings the result back, and subscribe takes the same Consumer<ShareParams>. The behaviour the comment describes stays the same: a failure is only printed and nothing is shared, and only a ShareCallback listener receives the provider. ListUtils.isEmpty becomes ArrayUtils.isEmpty from com.obvenor.bellerex.utils. ToastUtils comes from the same package. For the destroyed-activity check I call Activity.isDestroyed() directly instead of pulling in another helper. The code still casts the view's context to Activity, as before. isDestroyed needs API 17, so the module's minSdk probably covers it, but I should check. Removing the app.core.lib imports also removes the imports for ShareCallback, FriendsPlatform and ShareInfoProvider. They probably now live in this package, but that needs a look so the build still resolves them.

The missing feature is the bigger part. inflateShareMenu always inflates R.menu.share into the menu. It hides the excluded platforms, rebuilds the item views and sets the MenuBuilder callback to this view. A row declared in XML never goes through that path. It has no callback, so taps are not handled, and nobody applies the exclusions. I could tell XML users to call inflateShareMenu, but that inflates again unconditionally and would duplicate items if the layout already supplied a menu. So I am adding a separate refresh() that is safe to call more than once. If the menu is empty, it inflates R.menu.share and rebuilds the item views once. Then, if a provider is set, it hides each item that is still visible and whose platform is in the excluded list. It rebuilds the item views a second time only if something actually changed. It always sets the callback and returns this, so it chains like inflateShareMenu.

Edge cases. If refresh runs before setShareParameterProvider, the row is filled and clickable but nothing is filtered. That is why the javadoc says to call it after the provider is set. Calling it again with the same provider finds nothing new to hide and skips the rebuild. Items that are already hidden are never shown again. A provider that drops a platform from its list later will not bring that item back, which matches how inflateShareMenu behaves. A menu that already has items is never inflated again. An empty or null excluded list leaves every item visible.

inflateShareMenu itself keeps the same flow. Only the emptiness helper changes. Callers of the widget should need no change, apart from XML-hosted rows, which now call refresh.

A test should pin down several things. An XML row with an empty menu gets the share items after refresh. Excluded platforms are hidden. A second refresh neither duplicates items nor rebuilds the views. A tap after refresh reaches the menu callback and starts the share flow. On the async path, getShareParams should run off the main thread and the result should be delivered on it.